When the key server cannot be reached, or the key file has an unrecognised key type, KeyFileV4 does not fail clearly. Errors get logged and swallowed, or surface later as unrelated failures. Callers need a clear KeyFileException they can handle.

Today getKeyFileEncKey wraps the whole exchange with the key server in a catch for Exception. That catch logs the error and falls through to the finally block, which clears the packets. The caller probably gets back null or a partial result and has no sign that the server was never reached. In parseBody, the switch on keyType has no default case. An unknown type probably leaves cls unset, and cls.getFields() then fails with a NullPointerException that says nothing about the real cause.

I'll keep the log call and then rethrow as KeyFileException with code 3040. That way the finally cleanup still runs. I'll add a default case that throws code 3014 and names the keyType. Adding throws to getKeyFileEncKey means every caller needs a look, and KeyFileOffsetV4 should get the same treatment. A test should point ServerPort at a port that has just been closed and assert that getKeyFileEncKey throws KeyFileException. It should restore the properties afterwards.